Send categories are magic integers (1001, 1002, 1004, 1005, 1006) repeated across activities, fragments and helpers. Each request and its reply handler must agree on the same bare number, so one typo silently drops a reply. Give each category one named definition that every sender and listener uses, without changing behaviour.

NoticeActivity builds a SendData with category 1002 and then, in onEventMainThread, checks event.getCategory() == 1002 to dismiss mLoading. The link between the two is only the literal and a comment. The same 1002 appears in LostActivity, HomeFragment and HomeUtils. HomeFragment also listens for 1001 and 1004 and sends 1005, SetTimeActivity uses 1006, and HomeUtils sends 1001. Nothing ties these numbers together. A wrong digit, or two features picking the same number, would compile cleanly and show up only at runtime, for example as a dialog that never closes or a battery reply that is never handled.

I'm putting the categories in a shared constants holder, SendCategory, and replacing every literal there. A per-class private constant would keep sender and listener in sync inside one class, but not across classes that share 1002. The values have to stay exactly the same, because the reply path probably copies the category back into EventSendData, and it still needs a look whether anything in SendDataUtils or further files compares against the raw numbers. The comments that still name 1002 will read oddly afterwards. A test should assert each constant's numeric value, so sender and receiver keep matching.